Across the file transactions, every progress listener overrides a callback named onProgress2. Every call to execute() on a BOS request or sign processor also has its result cast to the expected response type. The unclear "2" names and the repeated downcasts make this code harder to read and easy to get wrong. The listeners should use the plain progress callback name, and execute() should return the right response type, so no casts are needed.

In this video download transaction, the part progress listener overrides onProgress2(currentSize, totalSize), which is probably a leftover secondary name on the listener interface. The BOS part download (processor.execute()) and GetDownloadSignProcessor.execute() both return a general type, so the code casts their results to ByteResponse and GetDownloadSignResponse. The same pattern repeats in the group, cloud, topic and upload transactions. VideoMultipartUpload also has an initVideoFile2 with the same unclear suffix.

My plan is to rename the listener callback to onProgress and make the request and processor types generic over their response, so execute() returns the concrete type. Then every call site can drop its cast. The alternative is to keep the casts and only rename. That still leaves a runtime ClassCastException possible if a processor returns the wrong type, so I'd rather move that check to compile time. The rename has to reach the interface and every implementer at the same time, or overrides will stop matching and fail to compile. The @Override annotations will catch any I miss. Behaviour should not change. The progress math, the check that totalSize is at least currentSize, and null-response handling all stay as they are. A test should confirm that progress callbacks still arrive through the renamed method and that null responses still take the same paths.